The base MVP fragment's view binding calls a ButterKnife method with an unclear name and passes the view before the target. The fragment, and the base activities that bind the same way, should use ButterKnife's standard bind call so injected views are populated and a valid unbinder is kept. The chip setup should also build the factory type that its ChipSpecFactory expects.

Today both onCreateView and onViewCreated set unbinder from a ButterKnife method with an unclear name, passing the root view first and the fragment second. ButterKnife's usual entry point is bind(target, source), with the object being injected first. I want every call site to use bind(this, view), so the fragment and its annotated fields are the target and the inflated view is the source. BaseActivity and BaseMvpActivity make the same call on the window's decor view, so they have to switch together with this one. Otherwise some screens would bind one way and some another. I'm not changing when binding happens, only which call does it.

In the initializer block, multiTypeHolderA.primary is assigned a new ChipFactory and then cast back to ChipFactory for the ChipSpecFactory constructor. The assignment and the cast have to name the same type, or the cast fails at runtime. So I'll swap both to EmptyFactory. ChipSpecFactory's constructor probably takes that type, but that still needs a check. A test should create the fragment, run it through onViewCreated, and assert that annotated views are non-null and unbinder is set. It should also check that onDestroyView unbinds cleanly and that the fragment constructs without a ClassCastException.